The sound helpers on the shared screen base class have names that say nothing about sound. To load, start or stop a sound, the game screen calls methods named readOwnerBlock, renderPart and drawOwnerFrame. Its two play wrappers take parameters named index, channel and fade, but the values they forward are a sound id, a loop count and a priority. Anyone reading the race logic can't tell that these calls handle audio. The sound calls and their parameters should be named for what they do, with no change in behaviour, so the game screen reads correctly.

Today GameScreen loads its nine effects (soundStart, soundBump, soundAt, soundSteer, soundCrash, soundClear, soundWin, soundSkid, soundEdge) through super.readOwnerBlock. It silences the engine loops through super.drawOwnerFrame, and plays through playSoundIfEnabled and playSoundEffect, which call super.renderPart. In ScreenBase those three methods are thin forwards to renderer.loadSound, renderer.playSound and renderer.stopSound. The odd names hide that. Worse, drawOwnerFrame sounds like a draw call, which is misleading at the crash and finish spots: there the code stops soundStart and soundBump before playing soundCrash or soundClear. The play wrappers' parameter names index/channel/fade also misdescribe the arguments. Going by the renderer's side, the second and third values are a loop count and a priority.

I'm renaming the base methods to loadSound, startSound and stopSound. The parameters become soundId, loopCount and priority, and each body keeps its one-line forward. I considered having GameScreen call the renderer directly, but the screens consistently go through ScreenBase, so keeping the indirection with honest names is the smaller step. I chose startSound over playSound because MainScreen already defines its own playSound(soundId, loopCount, priority). A same-named base method would invite confusion about which one runs. The image helpers in the same block get the same treatment: getOwnerImage, setOwnerImage and getOwnerSprite become getCachedImage, cacheImage and getOrCreateImage, matching the renderer methods they wrap.

Callers elsewhere have to move with the rename. MainScreen loads its menu sound, stops it before replaying, and creates the ruled text images through the old names. Sprite reads and writes the image cache by its palette-combined key. I'll search the project for any remaining uses of the six old names, though the compiler will flag them anyway. I'm also correcting MainScreen's playSound javadoc from volume to priority, because the argument order matches the renderer's. I'm inferring the "lower value wins" wording from the renderer's behaviour, so I should re-check that before committing.

Nothing about behaviour should change. The same ids, including the -1 passed for soundAt and soundWin, and the same argument values reach the renderer in the same order. The levelData[6] and levelData[10] gates in the two wrappers stay exactly as they are. A test worth having would use a stub renderer. It would record calls and check that GameScreen's load, the stop-then-play sequence on crash and clear, and the gated wrappers produce the same loadSound, stopSound and playSound calls, with the same arguments, as before.